Across the app, the code that looks up views still casts the result of findViewById to TextView, MTextView, ImageView and similar types, even though the lookup already returns the right type. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In MultipleChoiceFragment there are two explicit casts. One casts the answer content view to MTextView when each option is wired up. The other casts tv_choice to TextView when the item_multiple_answer rows are inflated. Since findViewById became generic in the compile SDK, it infers the return type from the variable being assigned, so the casts add nothing. I plan to drop them and let inference do the work. The variable types stay the same, so a wrong id or a type mismatch fails at runtime just as it does now, with a ClassCastException at the assignment.

The same cleanup has to reach the other fragments, the adapters' view holders and MyProgressDialog, so the codebase stays consistent. Some inline casts are still needed. In SingleChoiceFragment the result is used directly in a method call, with no typed variable for inference to use, so that inline (MTextView) cast has to remain. There is no new logic to test here. Compiling cleanly and checking that the choice lists still render and respond to clicks should be enough.